The settings screen keeps its `AppSettings2` instance in a public field called `portalHelper`. That name suggests a portal or network helper. In practice the object stores app info, the MAC address, the parental-control state, the language and the hidden-category visibility. The name misleads anyone reading the activity or the helper classes that reach into it. The field should be named for what it holds, across every class that uses it, and behaviour should not change.

In `XCSettingActivity`, `onCreate` builds an `AppSettings2` and stores it in the public `portalHelper` field. The activity then reads `getAppInfo()` and `getMacAddress()` from it. `buildSettingItems` calls `isParentControlOn()` to decide whether the parental-control item shows the "off" or "on" label, and both labels use the same key. Other classes also reach the field directly: `DialogActionClickListener` calls `setLanguage` when the user picks a language, and `SettingsRefreshCallback` calls `setHiddenCategoriesVisible` when parental control is toggled. None of this is about a portal, so the name is the problem.

I'll rename the field to `settings`, which matches its type and what it does. I'm keeping it a public field rather than hiding it behind an accessor, because the callback and listener classes already use public fields such as `settingItems`, `settingsAdapter` and `words`. Wrapping just this one field would be inconsistent and would make the change bigger than a rename. The field is public and used across classes, so every reference has to change in the same step. That means the two helper classes, and probably other callers I still need to find with a project-wide search.

The order in `onCreate` stays as it is. The field is assigned before `getAppInfo()` runs and before `buildSettingItems` reads parental-control state, so the rename creates no null window. Nothing changes at runtime, so a test only needs to pin behaviour. The MAC label should read the stored address, and the parental-control item should follow `isParentControlOn()`, including after the on and off callbacks rebuild the list.